The local battle test only covers winning a fight against the wolves. Escaping from a battle is never exercised, so nothing checks that fleeing returns the player to the world map and gives no reward. The test should flee one fight first, then win the wolves and confirm only they count toward the character's totals.

At present the test registers, enters the area, creates a 战士 and taps screen coordinates "tap 52 258" to walk to the wolves five steps west. It then attacks through the battle UI using the ATTACK and AUTO taps. There is no path that flees. I want a wolf-king encounter three steps south, which the player escapes from before going on to the wolves. The existing sums at the end can then prove that escaping yields nothing. For that I need an ESCAPE order on the battle UI next to ATTACK and AUTO. I place it at "tap 286 450", on the same row as the other orders.

I use cell-based tapping (tapCell) instead of raw pixel taps. After the player moves, a fixed screen coordinate probably no longer points at the same map cell. Addressing cells makes the second target independent of where the first walk left the player. So cell (15,13) is the wolf king and (10,10) is the wolves. tapCell is probably a helper in WayIn or another changed file, and I still need to check its mapping. After escaping, the test must wait for STAGE_WORLD before tapping again. The expected totals must stay those of the wolves alone.